Parsing of the low-battery percentage in WakeConfig reads awkwardly. It wraps a nullable conversion in a let block only to apply a default and a clamp. This should be a plain, readable expression that behaves exactly as before, so the config parsing is easier to follow and maintain.

Right now lowBatteryPercent takes map[EXTRA_BATTERY_PCT], casts it to Number if it can, and converts it to Int. It then runs a let block that swaps null for 15 and clamps the result to the range 5 to 50. The let adds nothing. An elvis default followed directly by coerceIn says the same thing in one line. It also matches how the neighbouring quietStart, quietEnd and tzOffsetMin fields are written. This is a readability cleanup and not a behaviour change, and the same kind of tidying probably fits other small redundancies nearby.

The edge cases must stay the same. A missing key or a non-Number value should give 15. A value below 5 should become 5, and a value above 50 should become 50. A fractional Number such as 20.7 is still truncated by toInt before the clamp. A test should feed a map with the key absent, a string value, 3, 80 and 20, and check that the results are 15, 15, 5, 50 and 20.